The click-binding code for the translation settings screen stores each clickable view it looks up (the format, paper size, paper direction, recognition mode, export mode, line colour and default setting rows) in a local variable called `emptyView`. None of these is an empty-state view. The name misleads readers, especially next to screens that have a real empty layout. The variable should have a neutral name that says it is just the view currently being bound. The same should hold in the sibling binding classes, so they read alike. Behaviour must not change.

Right now the binding constructor declares one local, `emptyView`, and reuses it for every row that gets a click listener. For transFormatImgSet, paperSizeSet, paperDirSet, recModeSet and exportModeSet it does four things. It looks the view up with `Utils.findRequiredView`, casts it to LinearLayout into the target field, saves it in a private field such as `transFormatImgSetView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. For line_color_set and def_set it does only the lookup, the save into `lineColorSetView` and `defSetView`, and the listener, because those two have no target field. The logic is sound. The only problem is the name.

"emptyView" reads like a placeholder shown when a list has no data. That guess is plausible, because the neighbouring TransActivity binding has a real `target.emptyLayout`. Someone scanning these files could easily think the listeners sit on an empty-state view, or that the variable is null or blank at some point. It is neither. Every assignment comes from `findRequiredView`, and each value is copied into its own field before the variable is overwritten. So the need is purely about readability.

I'm going with a plain rename to `view`. The code suggests two other options. The first is a separate, specifically named local per row. That would make the method longer and add nothing, since the per-row names already exist as the saved fields. The second is dropping the local and working through the saved field directly, for example assigning to `paperSizeSetView` and then calling `setOnClickListener` on it. That changes the shape of every block, and it would make this class read differently from the other binding classes, which all use the same shared-variable pattern. A rename keeps the structure identical and only fixes the misleading word.

I need to make sure `view` doesn't collide with anything. Inside each anonymous listener the `doClick` parameter is `p0`, so nothing inside the listeners is shadowed. I still need to check that the class has no field named `view` and that the constructor parameters are only `target` and `source`. Otherwise the new local could hide a field or fail to compile. The comment above line_color_set and def_set talks about the views being kept for unbind(), not about the variable's name, so it stays accurate. The `target.onClick(p0)` calls, the id constants, the field assignments and the message strings passed to `findRequiredView` and `castView` all stay exactly as they are.

The same rename belongs in TransActivity_ViewBinding, TransApplicationActivity_ViewBinding and TransCADToCADSetActivity_ViewBinding, so every binding class uses one name for this variable. Their existing comments describe reusing the variable and keeping views for unbind(). They don't mention the old name, so they need no edits. I should also search the rest of the project for any remaining `emptyView` locals in similar binding code. The unbind() methods probably work only through the saved `...View` fields and never touch the local, so they need nothing, but I'll confirm that.

Nothing observable changes, so any test should pin that down. After binding, each of the seven rows should have a listener that calls the target's onClick with the clicked view. The five typed fields should hold the LinearLayouts for their ids. After unbind(), the saved views should no longer forward clicks to the target. A compile of the binding classes plus a check that each settings row still responds to a tap covers the risk a rename carries.